On the favourites screen, two things go wrong. First, if I scroll to load more and then leave for a product and come back, the list does not reliably show the first page again. A favourite I just added elsewhere should appear alongside the existing one when I return. Second, if the phone has no network and I pull the list down to refresh, the refresh indicator should stop instead of spinning forever. The order and address screens have the same no-network pull problem. The screen should always come back to a fresh first page and never get stuck refreshing when offline.

The favourites list is a PullToRefreshListView that pages its data. A pull-up probably advances the page counter, and nothing resets it when the activity resumes. So after coming back from a product, the reload asks for the next page rather than the first, and a newly added favourite never shows. The offline case is probably a separate gap. When the request can't be sent because there is no connection, the code takes a path that never calls onRefreshComplete, and the indicator keeps spinning. The other info screens are affected too: MyOrderActivity, ShipAddressActivity, and the save in NewAddressActivity, where the wait dialog should also be dismissed alongside the "请检查网络！" toast.

I want the resume path to always reset to page one and reload from scratch. That is better than just appending whatever the current page returns, because appending would duplicate or drop rows. In the offline branch, every early return needs to end the refresh. Responses now seem to arrive asynchronously, so several existing tests that asserted immediately after a click must wait with TestSupport.idleUntil before checking counts, toasts or isFinishing.

The favourites test should cover the exact sequence. Log in with one favourite and wait until one row shows; rows are counted as getCount minus 2, for the header and footer. Then pull up and wait for the refresh to finish. Next, add favourite 105 on the server through the PRODUCTFAVORITES request and cycle the ActivityController with pause and resume, so I need the controller rather than just the activity. After that, wait for two rows. Finally, take the network away with a shared offline helper and do a pull-down through a pulled helper, then assert isRefreshing is false. Both helpers belong in InfoTestViews so the other screens' tests can reuse them.